The export dialog in the unit configuration manager, and the matching one in the main configuration manager, behaves like an "open file" dialog even though the user is choosing where to save an exported file. The export file chooser should behave as a proper save dialog, with the look-and-feel treating it as a save action. This keeps it consistent with what the user is actually doing and with what other applications do.

The export code in UnitConfigMgr builds a JFileChooser and sets its directory, selected file, title, approve-button text, and tooltip. It calls setDialogType(JFileChooser.SAVE_DIALOG), but then opens the chooser with showOpenDialog. That call resets the dialog type to OPEN_DIALOG, so the earlier setting is lost and the chooser works as an open dialog. The fix is to call showSaveDialog instead. The result is still checked against JFileChooser.APPROVE_OPTION, so the code after it does not need to change. I could call showDialog with the custom text, but showSaveDialog states the intent directly.

I also want setApproveButtonText to run after setDialogType. As I understand Swing, setting the dialog type can overwrite a custom approve text, so setting the text after the type keeps the localized export label. MainConfigMgr has the same export block, so it gets the same two changes. A test should check that the chooser shows up as a save dialog, that the localized approve text and tooltip appear, and that approving still sends the chosen file to the export logic.